The resource screen's binding still dispatches and notifies on the old long-form variable ids: resourceViewModel, yesAdapter, noAdapter and clickProxy. The project is moving every layout to a shorter shared vocabulary, such as vm and click. Other bindings, such as the video preview and the motion record screens, already switch over. Once the old ids stop being generated, this screen would fail to compile or would silently ignore setVariable calls. The resource screen needs to respond to the same short names as the rest of the app, so that the view model, both adapters and the click proxy still reach the layout.

Right now setVariable in the resource binding compares the incoming id against BindingIds.resourceViewModel, yesAdapter, noAdapter and clickProxy, and routes each one to setViewModel, setYesAdapter, setNoAdapter or setClickProxy. Each setter ORs its dirty bit into mDirtyFlags (0x10, 0x20, 0x40, 0x80) and then calls notifyPropertyChanged with the same old id. The layout variables are being renamed project-wide, so these ids no longer match what callers pass. A mismatch here is quiet: setVariable falls into its else branch and just reports that nothing was set. The fix is to use vm, yes, no and click in both the dispatch and the notifications, keeping the two in agreement.

I am keeping the setter method names and the dirty-flag bits as they are. Only the id constants change, so setViewModel and the other setters, and whatever calls them directly, are untouched. I could leave the old ids in place as extra alias branches, but the sibling bindings don't do that. For example, the video preview binding drops previewViewModel for vm and clickProxy for click. Since vm and click are shared across several screens, the constants must resolve to the same integers everywhere. I need to check that the id registry actually defines yes and no, and that the layout's variable names and the activity's setVariable or binding calls use the new names too. Otherwise the adapters would never bind.

A test should put the view model, both adapters and the click proxy on the binding through setVariable using the new ids, and assert that each one returns true. It should also show that the old ids, if they still exist at all, no longer bind anything. It is also worth checking that the property-change callbacks fire with the new ids, so observers listening for vm or click get notified.